The navigation tests never touch the drawer's "My Account" item. A signed-in user should land on My Account, with Home closing behind them. A signed-out user should get the "Please Login to see Profile!" toast and stay where they are. None of this is checked today, so a broken menu id, a wrong target screen or a missing login gate would go unnoticed. The signed-in walk over Home's entries also launches every target screen, including My Profile. That launch should be reconsidered so the walk stays reliable. Please extend the navigation coverage to pin these behaviours down.

The signed-in test walks Home's entries in parallel arrays. For each one it clicks, reads the next started intent, checks the target class name, then launches that screen and asserts it is not finishing. Afterwards it checks that Sign In is gone and Logout is visible. The signed-out test clicks each gated entry and expects a toast and no intent. After that it checks Packages, which leads to sign-in. The NavigationView in Home, with `R.id.nav_view` and the `R.id.nav_myAccount` item, is never driven.

For the drawer I want a small helper that finds the NavigationView. It first asserts that the item's title is "My Account", so a relabel or wrong id fails loudly. Then it fires the item through `getMenu().performIdentifierAction` and idles the looper so Home's listener runs. This avoids opening the drawer and clicking a view, which Robolectric makes awkward. Calling the menu action goes through the same selection path the listener handles. Both tests share the helper.

Signed in, the test should assert that the started intent targets `MyAccountActivity` and that Home is finishing. Then it should launch `MyAccountActivity` from that intent and check that it is not finishing. Signed out, it calls the helper before the Packages step. It asserts the "Please Login to see Profile!" toast and a null next intent, and placing it there keeps the later Packages assertions untouched.

Inside the entry loop I keep the intent assertion for every screen but skip launching `MyProfileActivity`. Something about bringing it up in this walk is probably unreliable here, perhaps state it expects that this loop does not set up. The exact cause still needs a look, and its own launch is probably better exercised in a dedicated test than in this generic loop. The drawer additions need imports for `NavigationView` and `MyAccountActivity`. They also use `assertTrue` for the finishing check, and I need to confirm that is already imported.